The splash screen has a few lifecycle and routing problems. When a video ad is playing and the user leaves the app, the video is never paused, and coming back does not resume it. The launch timer also keeps running after the activity is destroyed. Separately, when guides are enabled but the guide list is missing or empty, every path goes through the first-launch bookkeeping, even the ones that come after an ad or a skip. Those paths should go straight to the main screen. Users should get correct video behaviour in the background and predictable navigation.

In the video branch of the ad setup, the code sets `imageAd = true`. That looks like a slip, because `onPause` only pauses the video when `imageAd` is false. So today a video ad keeps playing after the activity goes to the background. I'm flipping that assignment to false. Nothing restarts the video when the activity comes back, so I'm also recording in a `videoPaused` field whether `onPause` actually paused it. A matching `onResume` then starts the video again only in that case and clears the field. Keying on the field, rather than on `imageAd` alone, avoids starting a video that had already finished or was never playing.

In `onDestroy`, `launchTimer` is set to null but never cancelled. The timer can probably still fire and route somewhere after destruction. I'll cancel it first, with a null check because the timer may never have been created.

In `routeAfterSplash`, `hasGuide` is true here, so the branch where `guideImages` is null or empty ignores `type` and calls `finishFirstLaunch` every time. The method's own doc comment admits this quirk. I'd rather the empty-list case behave like having no guide: type 1 still calls `finishFirstLaunch`, and type 0 calls `goToMain`. I'll update the comment to match.

Tests should check four things. A video ad is paused on pause and restarted on resume. A video that wasn't playing at pause isn't started on resume. Destroying the activity cancels the timer. With an empty guide list, type 0 reaches main without the first-launch step, and type 1 still records the version.